The button helper that builds a MaterialButton's background still relies on a set of app-local helpers for shape models, shaped drawables, ripple colours, theme colour lookup and relative padding. These duplicate what the Material Components library and AndroidX already provide, but with their own types, so the button's background layers do not use the library's shape, elevation-overlay and ripple drawables. I want this helper to use the library's own shape, ripple, colour and padding APIs throughout, with the same layering, insets, stroke and ripple behaviour as today.

Today MaterialButtonHelper holds a ShapeModel and builds every layer from app-local types. The background and stroke layers are ShapedDrawable instances. The ripple mask is either a ShapedDrawable tinted opaque white, when rippleSupported, or a RippleShapeDrawable tinted with RippleColors.toRippleColor. The surface colour comes from ThemeColors.resolveColor, and relative padding goes through ViewSupport.Paddings. When the shape changes, the modern path writes straight into each drawable's state.shapeModel field and then invalidates it. The finished background is handed over with button.setInternalBackground.

The need is one of consistency. The button is a MaterialButton, and everything the helper builds should be the library's MaterialShapeDrawable, ShapeAppearanceModel, RippleDrawableCompat and Shapeable types. That way elevation overlays, shape changes and ripple colour handling follow the library's rules rather than a parallel copy. The elevation-overlay setup class that reads elevationOverlayEnabled and the overlay colours is moving to MaterialAttributes and MaterialColors at the same time, so the whole overlay path ends up on the library.

I am swapping each helper for its library counterpart instead of wrapping the old types behind adapters. The mapping is nearly one to one. The ShapedDrawable constructor becomes the MaterialShapeDrawable constructor. initOverlay becomes initializeElevationOverlay, and applyElevation becomes setElevation. The Paddings getters and setter become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The raw state.shapeModel write becomes setShapeAppearanceModel, which is a public setter and does not reach into drawable state. I will keep the explicit invalidateSelf calls; they are probably redundant now, but they cost nothing. getMaskDrawable still casts to Shapeable, which is now the library interface. Both MaterialShapeDrawable and RippleDrawableCompat should implement it, but I will confirm that.

There are a few edge cases to check. MaterialColors.getColor with a View and no default probably throws when colorSurface is missing from the theme, and I need to check whether ThemeColors.resolveColor behaved the same. This only matters when useSurfaceColor is on, because the ternary skips the lookup otherwise. I also need to check whether RippleUtils.sanitizeRippleDrawableColor accepts a null rippleColor the way toRippleColor did. The move from setInternalBackground to setBackground needs the closest look, since MaterialButton may treat a plain setBackground as a user override and stop managing the background. The legacy path in setShapeAppearance rebuilds the whole background, so the saved start, top, end and bottom padding must still be restored afterwards. Layer order has to stay fixed as well: the stroke layer at index 0 and the background at index 1 inside the LayerDrawable, unwrapped from the InsetDrawable at ripple layer 0 in the ripple form. findLayer depends on exactly those indices.

Beyond this file, the shapeModel field, the constructor and setShapeAppearance now take ShapeAppearanceModel. Every caller that builds the helper or passes a shape must therefore pass the library type. getBackgroundDrawable, getStrokeDrawable and findLayer now return MaterialShapeDrawable, so their callers need their local types updated too. Once nothing references the old app-local shape, ripple, theme and view helpers, they can probably be deleted, but I will search for other users first.

A test should build the helper on both the ripple and the non-ripple branch. It should check that findLayer(false) and findLayer(true) return MaterialShapeDrawable instances at the expected positions. It should confirm that the stroke colour is 0 when useSurfaceColor is false and equals the theme's colorSurface when it is true. After setShapeAppearance, both layers should report the new ShapeAppearanceModel. On the legacy path the relative padding should survive the rebuild unchanged. Finally, updateInsets should still move the top and bottom padding by the difference between the new and previous insets.